In the member-service constants object, the private path bases sit at the very bottom, after every endpoint constant that is built from them. Reading the file top-down means meeting an interpolated base before it is defined and scrolling to the end to find it. The bases should come before their uses, with a comment that matches, while every resulting endpoint path stays exactly the same.

Right now MsConstant declares endpoints such as API_USER_PROFILE, API_TRACKED_TAG and API_CANCEL_IN_WEB_NOTIFICATION by interpolating ENDPOINT_MS_V1_BASE, ENDPOINT_MS_V1_USER_BASE, ENDPOINT_MS_V1_PORTFOLIO_BASE and ENDPOINT_MS_NOTIFICATION_V1_BASE. Those four are declared last. The comment there argues that order is irrelevant because they are compile-time constants. That holds while everything stays `const val`. But it turns the file's structure into something a reader has to take on trust. It is also fragile: if any of these ever becomes a plain `val`, a forward reference in the object's initializer probably reads an uninitialised value. I'd rather remove that trap than document it.

So I'm moving the four private bases, unchanged, to the top of the object. Their comment will now say the constants below depend on them and must come after them. The old wording about position not mattering would be misleading in its new spot, so I'm dropping it. Nothing else needs to change, since the names, values and visibility stay the same. A small test could pin a few resolved paths, for example that API_USER_PROFILE equals "/member-always-right/api/v1/user/profile" and that the notification cancel path ends in "/in-web/cancel". That would show the reorder leaves the values intact.